The names in LinkResolver and ViewAnimations do not say what the members do. FileListCallback is really the callback for a paged feed. ListCallback2 is the callback for archive listings. topOut/bottomIn and similar do not say whether a view is being hidden or shown. Anyone reading the picture viewer, unzip screen or recycle bin has to open the helper to find out. I want names that describe what each member does, with no change in behaviour.

In PicViewerActivity, loadPictures builds an anonymous LinkResolver.FileListCallback whose only method is onFeedPage(count, files). The toolbar toggle sets animations with ViewAnimations.topOut/bottomOut when hiding and topIn/bottomIn when showing, and then flips visibility to INVISIBLE or VISIBLE. The names hide the direction of each animation and the kind of callback. Elsewhere, deleteFile actually deletes a recycled item, and startUnzipDownload and ListCallback2 are just as vague. I am renaming rather than adding aliases beside the old names, because keeping both would leave two spellings for one thing. The renames are FeedCallback, hideToTop/hideToBottom, showFromTop/showFromBottom, deleteRecycled, unzipDownload and UnzipCallback.

The method signatures and the callback bodies stay exactly as they are, including the comment about requesting the next page even when a page has no pictures. Every call site across the project has to move in the same step, including RecycledFileAdapter and UnzipActivity. I still need to grep for any remaining users of the old names. No logic changes, so compiling is the main check. A quick manual pass should confirm the bars still slide out and back in on tap. It should also confirm that feed paging, unzip listing and download, and recycled-item deletion still behave as before.